When a full-screen video ad finishes loading, the code that puts it into the per-slot cache and keeps the list in FullComparatorSort order is copied almost word for word in several places. These are the bidding load task, the bidding full-screen cache listener and the waterfall retry task. The copies differ only in which cache map they touch. Any change to how cached ads are stored or ordered has to be made in each copy and kept in step. I want one shared way to add a loaded full-screen ad to a slot's cache. The ordering behaviour should stay as it is today.

Right now, BiddingLoadTask's onLoad checks whether AdPreloader2.fullScreenCacheMap already has an entry for slot.getSlotId(). If it does, the ad is appended and the whole list is re-sorted with Collections.sort and a new FullComparatorSort. If it does not, a new ArrayList holding just that ad is put into the map. BiddingFullScreenCacheListener does the same against biddingFullScreenCacheMap, and WfRetryLoadTask repeats it against fullScreenCacheMap. Each copy carries a comment describing the sort rule, so the rule itself is restated three times.

I'll move this into a single static helper on AdPreloader2, addSorted. It takes the target map, the slot id and the ad, so each call site shrinks to one line. I'm making the map a parameter rather than writing one method per map, because the bidding listener writes to a different map than the two load tasks do. The helper has to keep the current semantics: it should sort after appending to an existing list, and it may leave a fresh one-element list alone. The log lines right after each call read map.get(slotId).size(), so the helper must always leave a list in the map. The check-then-put is not atomic and the lists are plain ArrayLists. I'm keeping that behaviour as it is and not taking on concurrency here.

With the cache code gone, the FullComparatorSort, ArrayList and Collections imports become unused in all three files and should go. List is still needed in the two tasks and can go from the listener. The comment in WfRetryLoadTask drops its sort sentence and keeps only the note about the loading flag. A test should pin down three things: a first insert creates a one-element list; later inserts leave the list ordered by FullComparatorSort; and each map stays isolated by slot id.